The merchant registration fragment is hard to read and shows avoidable warnings. It has cryptic local names such as `g`, `add`, `cadd` and `ooA`. It reaches static constants like `LOCATION_SERVICE` and `MODE_PRIVATE` through instances. It calls redundant `.toString()` on values that are already strings and casts a null argument that needs no cast. Some names are misleading: a state name is held in a variable called `countryName`, and the registration success token is stored in `errorMsg`. The goal is clearer, warning-free code that behaves exactly as it does today, so the next person can maintain the registration flow safely.

Today the fragment works, but reading it is a chore. In the map click handler the marker options are held in `ooA`. In `onLocationChanged`-style code and in `applyCoordinates`, the Geocoder is `g` and its results are `add` and `cadd`. None of these names says what the value is. In the state-spinner handler, the selected state text is stored in a local called `countryName`, which also hides the `countryName` field the fragment assigns elsewhere. In `onRegistered`, the variable `errorMsg` holds the server's token on success and is written to prefs under "token". That reads as if an error were being persisted.

Several smaller warnings are also present. `getActivity().LOCATION_SERVICE` and `getApplicationContext().MODE_PRIVATE` access static constants through an instance. `Context` is already used elsewhere in the file (`Context.INPUT_METHOD_SERVICE`), so switching to `Context.LOCATION_SERVICE` and `Context.MODE_PRIVATE` is consistent and needs no new import. The JSON handling calls `.toString()` on `JSONObject.getString` results, which are already `String`, so those calls can simply go. `locateUser((View)null)` has a cast that is not needed because `locateUser` has a single `View` parameter in this file.

I'll rename locals to say what they hold. `g` becomes `geocoder`, `add` becomes `addresses`, `cadd` becomes `currentAddresses`, and `ooA` becomes `marker`. The state text becomes `stateName`, and in `onRegistered` I'll use `message`, since it carries either the token or the error text. Inside the registration task, `buildRequest` actually sends the request and returns the result that `doInBackground` hands on, so I'll rename it to `sendRegistration`. It is a protected method of the inner task, so I need to confirm nothing else calls it by the old name. The only caller I know of is `doInBackground`.

I considered going further: splitting the duplicated geocode-and-assign block in the two location paths into a helper, and unifying the JSON-response parsing. That would change the structure more than this cleanup should, and it risks subtle differences. For example, one path assigns `this.latitude` while the other assigns the field through the unqualified name. I'll keep this to renames and redundant-call removal so behaviour is provably identical.

There are edge cases to check. Renaming `countryName` to `stateName` must not alter which value goes into `getFromLocationName`. It stays `selectedCountry + "," + ` the spinner text. Since the local previously shadowed the field, the field was never touched there, and that stays true. In `applyCoordinates`, the parameters `latitude`/`longitude` still shadow the fields, and `this.` qualification remains where it was. Dropping `.toString()` is safe because `getString` never returns null. It throws when the key is missing, and that exception path is unchanged. The prefs key "token" and the stored value stay the same.

No other files need changes. For verification, a test or manual check should confirm that the same things still happen as before. Tapping the map still places the blue pin and updates coordinates. Choosing a state still geocodes to the same location. Categories and states still populate their spinners, and the phone code still appears in the mobile label. A successful registration still stores the server message as "token" and opens page -12, while a failed one still toasts the server message.